In the password field of the bind screen, a Chinese character typed or pasted anywhere except at the very end is not the one that gets stripped. The last character is dropped instead, which silently eats valid password characters. Only the offending characters should be removed, and everything else should be kept intact.

The TextWatcher on mEtPassword goes through the characters of s, and on the first one in the U+4E00–U+9FA5 range it sets the text to the current content minus its final character. Then it moves the cursor to the end and returns. That only works when the offending character was typed last. If the user inserts it mid-string, or pastes text containing it, a legitimate trailing character is deleted while the Chinese character stays. The watcher fires again and keeps chopping from the end until the Chinese character happens to be last. That can wipe out much of the password.

I'll delete the matched character itself from s instead, using indexOf(aChar) in a StringBuilder. Since the loop hits the first match and returns, indexOf finds that same occurrence. The re-fire from setText still handles multiple such characters one per pass, and the cursor-to-end behaviour stays as it is. A test should insert a Chinese character in the middle, and paste mixed text, and check that only those characters disappear.